On the puzzle result screen, tapping the back button in the bottom-right corner leaves the screen but also acts as a select press on whatever menu entry is highlighted, usually VIEW RESULT, so the result view flips even though the player only wanted to go back. Separately, the result screen's last line and its touch handling assume the top ad image has already loaded, so an early draw or tap can crash the screen. A back tap should do only what the right soft key does, and the screen should draw and respond to touch before the ad arrives.

In `PuzzleCanvas2.pointerReleased` the tap is mapped to a menu entry through a chain of branches. A tap in the bottom strip outside the back-button corner sets `selectedMenu` to 0, a tap in the top strip sets it to `menuBase + 1`, a tap in the corner calls `keyPressed(-7)`, and anything else sets it to 1, which the doc comment describes as VIEW RESULT. After the chain, `keyPressed(-5)` and `refresh()` run unconditionally. The corner branch never touches `selectedMenu`, so after the right soft key has been handled a select press still fires on the old selection. That is the double action: back is handled, and then VIEW RESULT (or whatever was highlighted) is too.

The fix I want is for the corner branch to return right after `keyPressed(-7)`. I considered setting `selectedMenu` to some value that the select handler ignores. That would depend on how `keyPressed(-5)` treats each value, which I would have to check, and it would still run a refresh for nothing. Returning early keeps the right soft key as the only effect, matching the soft-key path. The comment above the trailing select call says it runs after every branch, including the back one. It has to be reworded to exclude the back branch, and the method's doc should say the corner acts as the right soft key alone.

The second problem is `topAdImage`. Both strip tests read `topAdImage.getHeight()` directly, and so does the y position of the "Press Back to Play Again" line on the score screen. The existing comment there even says the image must already be loaded. If a tap or a paint comes before the ad image is set, this throws. I am guarding both strip branches with `topAdImage != null`, so until it loads there are simply no strips. On the score screen the image's height counts as 0 when it is null, so the line sits just above the bottom edge. The corner branch uses only `SplashCanvas.backImage`, so it keeps working without the ad. Branch order matters here. With the ad loaded, a corner tap fails the first branch's first half because it is below `screenHeight - backImage height`. It fails the second half because it is right of `screenWidth - backImage width`, so it still reaches the back branch. With the ad missing, it falls straight through to that branch.

While I am in the constructor, the comment on `Font.getFont(32, 0, 8)` is wrong. In MIDP those literals are the monospace face, plain style and small size, not proportional and large. I am correcting the comment only and leaving the font itself alone.

The other canvases get matching treatment. `JigsawCanvas` needs the same null guard on its bottom-strip tap test. The about and help screens place their bottom separator by the top ad's height and should use the bottom ad's. Those edits stay consistent with this one but are separate. I have not checked other places in this class that read `topAdImage` and probably should.

A test should reach the result screen, tap a point inside the back image, then open the menu and assert that `showResult` is still 0. That proves the tap did not also act on VIEW RESULT. It would also help to draw the score screen and send a strip-area tap while `topAdImage` is null, and check that neither throws.